The user service integration tests run against the same MariaDB database and Redis database the application itself uses, so a test run can clutter or clobber real data. They should use a test database and a Redis database of their own, created automatically if missing.

UserServiceTest boots the full context with @SpringBootTest and sets only the email properties, pointing at an in-JVM GreenMail on 127.0.0.1 with the SMTP port left at its default. The datasource URL and Redis database therefore come from the normal application configuration, so the tests create users and cache entries in the same stores the app works against. The system service test has the same problem and gets the same fix, so both suites end up on the same isolated stores.

I keep the fix to test properties on the annotation rather than a separate profile or config file. That matches how the email settings are already passed, and it keeps each test self-describing. I point spring.datasource.url at a talvefen_test database with createDatabaseIfNotExist=true, so a fresh machine needs no manual setup. I set spring.redis.database=1 to move keys off the default database. One edge case is the schema: an empty talvefen_test needs its tables, and I still need to check whether the schema is created automatically or must exist beforehand. The tests should still pass unchanged and leave the primary database untouched.